The slot menu screen, with its two slots, two buttons, paged item grid and two labels, cannot yet be built on the shared screen class. That class has no way to make a full-screen item panel for a screen stack with its tab titles, register controls per tab, hold the panel's grid items and effect, place a label popup over the picked grid cell, or draw the small status markers beside a label. It also cannot wake its sprite loader threads on demand. The menu and label popup code depend on all of this, so they cannot be built or used until it exists.

Today BackgroundCacheLoader loads sprites on background threads and offers a few static helpers, but it is not an item panel. SlotMenu is being moved onto it: it calls a constructor taking a Context2 and a pair of tab titles, calls addComponent with a tab number, and works with ProgressRenderer slots that now carry columns and rows. FrameRenderer.create reads frame.context and calls frame.attach on the frame before adding the popup as a child. None of these members exist on this class yet, so I add them here rather than give SlotMenu its own base.

For construction I keep a no-argument constructor and add one that stores the context and titles and sizes the panel to Screen.metrics() width and height. attach only stores the stack in context, without showing anything, which is all create needs. addComponent appends to components unless the control is already there. That matters because addChoice and createLabelInfo add their own controls, and a second append would probably draw them twice. The tab argument is accepted but not used for now. I also add gridItems as an empty array, a nullable indicator, getTransitionTicks returning 0 so a panel opens at once, and an empty drawAlternateView for the list tab.

The harder part is drawCell. It casts the bounds' cursor to ProgressRenderer and rejects a clickedIndex below 0 or at or above rows times columns by returning null, before anything is drawn. Otherwise it calls doneWithFrame and works out the cell. By default the column is the index modulo columns and the row is the index divided by columns, less scrollIndex when that is not negative. With orientation 0 it splits by rows instead, so scrolling moves columns. The popup goes one itemSize right of the column's left edge, plus the cell's x. The row has no such offset and only adds the cell's y. I hand placement to createPopup and let clamping happen in FrameRenderer.create. Whether createPopup really reaches that method still needs a look. Some comments refer to fields under other names (visibleColumns, itemWidth, playerCMove, cellWidth). I leave them, but it is unclear what they meant, and they should probably be tidied.

drawMarker starts at the label's width in the default font plus 5. Ids 0 and 1 share one region, 2 and 3 another, 4 and 5 a third, and 6 and 7 have their own, with 7 drawn scaled to 16 by 16. Any other id draws nothing. Ids 1 and 5 then get an overlay 10 pixels further right at y, and id 3 gets it one pixel higher. I write this as a switch followed by an explicit check, rather than folding the overlay into each case, so the shared offset stays in one place.

wakeLoaders starts the loader if it has not started, then calls notifyAll on monitor and on lock, each in its own try. That way an exception on the first still lets the second be woken. Merging both into one synchronized block would lose that.

Tests should pin down the drawCell bounds: index -1 and index rows*columns both return null. They should check the worked example in the comment, where 4 columns, index 9 and scroll 1 give column 1 and row 1. They should also cover a negative scrollIndex acting as zero, the orientation 0 swap, and the itemSize offset on x. For drawMarker, they should check each id's region and offset and that only 1, 3 and 5 get the overlay. For addComponent, adding the same control twice leaves one entry. For the new constructor, the panel matches the screen size.